The `skipToken` switch in AppConfig has a misleading name. When it is on, the player requests still carry a TOKEN header, just with an empty value, so nothing is skipped. We want a name that says what it actually does, so no one assumes the header is dropped.

Today every place that builds player headers uses the same rule. If `AppConfig.skipToken` is off and `PrefHandlerSec` reports a stored TOKEN, the stored value goes into the map. Otherwise `AppUtils.nullToEmpty("")` goes in. So the TOKEN key is always set, and the flag only decides whether its value is empty. The comment in the video detail code already says this, but the identifier contradicts it. The alternative the name suggests, leaving the header out when the flag is on, would change what the player sends. The receiving side may well rely on the key being there, so I keep the behaviour and rename the flag to `sendEmptyPlayerToken`.

The rename has to reach the declaration in AppConfig and every reader. That includes this activity, `PlayerActivity`, `PlayListVideoFragment` and `VideoPlaylistAdapter`, and I still need a project-wide search for any other reference. Comments that mention the old name change with it. A test should pin down three cases: with the flag on, TOKEN is empty even when a token is stored; with it off and a token stored, the stored value is sent; with it off and nothing stored, TOKEN is empty.